The application startup code calls the ad SDK helpers by fully qualified names, even though AdSdkSetup is already called by its short name a few lines earlier. This is noisy and inconsistent. The goal is the same startup behaviour with plain, readable references, in line with the matching cleanup in MainActivity.

In onCreate, startup sets the startup flag to false through the short name AdSdkSetup. It then calls com.nm.android.msg.news.messenger.ads.external.util.AppUtils.init and reaches getFirstLaunchTime and setFirstLaunchTime through the full ads.external.config package path. A stored 0 means no first launch time yet, so the time is written once and kept on later launches. Since AdSdkSetup already resolves by its short name, the full paths are redundant. I'll use the short names and leave the logic alone. That matches MainActivity, where OtherAppHelper, AdHelper, LockManager and AlertDialog move to imports and Fragment drops to its short name.

AppUtils needs an import from ads.external.util. First I have to check that no other AppUtils is already imported in this file, because a clash would either fail to compile or quietly bind to the wrong class. Keeping the full name would be the only reason to avoid the import. A test should confirm two things: the first launch time is written when the stored value is 0, and it stays unchanged when a value is already present.